Our list adapters, including the home list, still cast every view fetched from the view holder to `ImageView` before handing it to the `Glidelode` image helpers. The casts are redundant: they clutter every `convert` method, leave an extra import in each adapter, and trigger "redundant cast" warnings. We want the adapters to pass the fetched views straight to the image helpers while loading exactly the same images into the same views.

In the home list adapter, each branch of the item-type switch looks up a view with `helper.getView(...)` and casts it to `ImageView` before passing it to `Glidelode.Glidelode`. That happens once for types 0 and 2, and three times for type 1, for `img_cover`, `img_cover1` and `img_cover2`. The same cast appears with `Glidelode.Glideimg` in many other adapters. `BaseViewHolder.getView` is probably generic over `View`, so the compiler can infer `ImageView` from the helper's parameter type. That makes the cast noise, and `android.widget.ImageView` becomes an unused import once the casts are gone. I still need to confirm the generic signature in the library version we use. I also need to check that neither `Glidelode` method has an overload taking a broader type, because that could change which overload is chosen or make inference ambiguous.

I prefer dropping the casts to adding typed wrapper lookups in each adapter, because a wrapper adds code for no gain. Behaviour stays the same. With an inferred type, the compiler still inserts a checked cast, so a layout whose id points at a non-`ImageView` fails at runtime exactly as it does now. This is a sweep across every adapter that uses this pattern, not just the home list, and each file loses its import. The check is that the project compiles cleanly without the warnings. Each item type should still load its images into the same views, and type 1 should still place `urls.get(0)`, `get(1)` and `get(2)` into the three covers in that order.